The keyholder door UI model has had its fields renamed, so the mapper that builds keyholder details from a Keyholder no longer compiles. It still uses the old argument names. The mapping needs to follow the new field names so the keyholder details screen builds and shows each door's name, location, type, hardware and access level as it does now.

Right now toKeyholderDetailsUiModel builds a KeyholderDoorUiModel for each lock using the named arguments name, propertyName, doorType, hardware and role. It then passes the collected list to KeyholderDetailsUiModel as doorModels. The UI model classes now use doorName, locationName, type, lockHardware and accessLevel, and the details model takes doors. Those old argument names no longer match. The fix is only to rename the arguments. The values stay the same: lock.doorName, lock.propertyName, lock.hardware, and the same when expressions that map Lock.Type and Access.Role. That includes key managers still being shown as OWNER.

I keep the local list named doorModels and only change the parameter it is bound to. The alternative, renaming the model fields back, would fight whatever other screens already expect, so I won't. Other call sites and tests that build these models probably need the same renames, and I still need to look for them. A mapper test should confirm that every field lands on the matching renamed property. It should also cover the KEY_MANAGER to OWNER mapping and UNKNOWN for unhandled lock types.